Some call sites in the dispatch code read Compose state through an opaque type named `c1.R0_2`. Other modules reach the same read-only state through different local names. This makes the code hard to follow and easy to mis-cast. These sites should use the standard Compose `State` type, so every reader sees one consistent, recognisable contract.

In `CallbackLambda`, case 20 receives a LazyColumn scope. It casts `target` to `c1.R0_2` and calls `getValue()` to get the list of items. After that it builds the key factory from that list and a key lambda. The only thing this site needs is a readable value holder, and that is exactly what `androidx.compose.runtime.State` is. The unclear name hides that. Across the project, other files read state through names like `R0_2`, `ValueState` or `ObservableValue`, and writes go through `c1.e0_2` or `runtime.MutableState`. I want every read site on `State` and every write site on `MutableState`.

Here the change is limited to swapping the import and the cast. The behaviour stays the same as long as the object passed in really implements `State`. I should check whoever creates `target` for case 20, probably a remembered list state. A cast mismatch would surface as a ClassCastException at runtime, not at compile time. So a test should compose this LazyColumn path and check that the items and keys come through as they did before.